Several utility classes use bare magic numbers where the platform already provides named constants: white written as a raw hex colour, 200 for an HTTP status, 0 for a preferences mode. This makes the code harder to read. Replace them with the platform's own named values, keeping behaviour identical.

In KeyboardAdapter.onBindViewHolder, each key's background is set to 0xffe8e8e8 for the delete key (position 11) and position 9, and to the literal 0xffffffff for every other key. That literal is opaque white, which android.graphics.Color already names as Color.WHITE. Swapping it in changes nothing at runtime, since the value is the same int. I leave 0xffe8e8e8 as a literal because Color has no matching constant. Inventing a local constant for one grey felt like scope creep. The file needs an import of android.graphics.Color.

This belongs with the same cleanup elsewhere. PasswordView's cell border gets Color.WHITE too. MyImageUtils compares against HttpURLConnection.HTTP_OK instead of 200. PreferenceUtils passes Context.MODE_PRIVATE instead of 0, and its comment no longer needs to explain what 0 means. There is no logic to test. A quick visual check that ordinary keys still render white, and that positions 9 and 11 stay grey, is enough.